When a task is open in its detail form and the user opens it again, the form is closed and reloaded straight away. This happens through the open-task action, for example by pressing Enter. Anything typed into the form and not yet saved, such as a changed date, is lost without a word. Before the open form is replaced, the user should be asked whether the unsaved input may be dropped. If they decline, the form should stay as it is. The same question should probably come up elsewhere before changes are thrown away.

In TaskFrame, the locking branch of the open path, used when a lock is asked for, first calls hideDetail(true). It then takes a new session from the owner data as currentEdit. It never checks whether the detail form holds changed input, so a second DbOpenT00 throws the typed values away. I want to put the check before hideDetail: if isDetailOpen() and confirmDiscard() returns false, return without touching the form or the session. I probably use the existing discard confirmation and do not build a new dialog, so the wording and the "changed" tracking match the other places that ask. That tracking is probably driven by key listeners on the fields. The early return has to come before a new session is taken, otherwise a session would leak.

While in this area I also look at the "naked" case. There the record comes back while someone else holds the lock, and the code sets currentEdit to null after the warning. The session taken just before is never released. I release it first when it is not null and then clear the reference.

The test opens a task and sets a date field. It fires KEY_TYPED through the field's key listeners so the form counts as changed. Then it posts DbOpenT00 with invokeLater, because the confirmation is modal and would block an invokeAndWait. The test polls the showing JDialogs for a JOptionPane for a bounded number of tries. It answers NO so the input is discarded, closes all frames, and only then asserts that the question appeared. Asserting last means the frames are closed even when no question shows, so a failure does not leave a modal dialog behind to block later tests.